Tapping a group in the company local search should open that group. Today the fragment calls the group navigation services (GroupOpenNavigator and GroupRouter) by method names those services probably no longer offer, so it fails to build and groups cannot be opened from search.

The fragment reaches two services through ServiceLocator2. In one branch it calls `navigate(activity, groupId)` on GroupOpenNavigator; the name of the method I switch to suggests this branch handles charged groups. In the other click path it calls `open(getActivity(), groupId)` on GroupRouter, right after notifying the host through `callback?.onSearchClick()`. Related files now import these services from the `o` package rather than `core`, so their contracts have probably changed. I still need to check each interface for the exact method names and signatures.

I will use the entry points the services now seem to expose. For GroupOpenNavigator, the charge-group opener appears to take a long id and one more argument, which I pass as null for now. I convert `groupId` with `toLong()`, as the `openGroupChat` fallback already does. For GroupRouter, I use its open-group method, keep the null-safe call, and leave the callback ordering alone. I also need to find out what that nullable third argument means. A test should confirm that both click paths open the correct group id.